When the suspended-classes list gets a malformed server response, the pull-to-refresh spinner never stops. The user is stuck looking at a refresh that never finishes. A response whose "records" field is JSON null also seems to get parsed as real data. Both cases should end the refresh cleanly and leave the list as it is.

Right now `SuspendClassesCallback` calls `activity.prlvData.onRefreshComplete()` in `onFailure` and after a parsed response. The `JSONException` catch only prints the stack trace, so a bad body leaves the list refreshing for good. The comment on `onFailure` even records this gap. The fix is to complete the refresh in the catch as well, and to update both comments so they say so. I'm keeping the call in each path rather than moving it into a `finally`. That keeps the change small and leaves the success path as it is.

The second issue is "records": null. `optString` probably returns the literal text "null" for a JSON null, which passes the `TextUtils.isEmpty` check. Gson would then yield a null list, and the page-replace or append code that follows would probably mishandle it. Adding a `jsonObject.isNull("records")` check makes a null field behave like a missing one: parsing is skipped and the pull mode is left unchanged. Tests should confirm that a malformed body still calls `onRefreshComplete`, and that a null "records" skips parsing yet still completes the refresh.